The after-call popup shows four action buttons (directions, share location, invite, search) as bare icons, and the call buttons on call-history rows and caller-lookup results are icon-only too. Users cannot tell what a button does without trying it. Each of these buttons should carry a short visible word: "Directions", "Share location", "Invite", "Search" in the popup, and "Call" on the list rows. A finger landing on the word must trigger the same action as the icon, so adding labels must not create a dead spot where a tap does nothing.

Today the popup test reaches each action with performClick on the view found by id: img_dd, img_share_loc, invite, search and hide_popup_button. That proves the click listeners are wired, but not that a real touch reaches them. Once a label sits under or beside each icon, a tap on that label could land on a separate text view with no listener and do nothing. performClick would never notice, because it skips hit-testing completely.

So I will drive the popup through the window instead. A small helper finds the button by id, reads its position with getLocationInWindow, and takes the centre of its bounds, which is probably where the word sits. It then sends an ACTION_DOWN and an ACTION_UP at that point through the decor view's dispatchTouchEvent, and idles the main looper so the click runs. That way the whole chain is checked: the label must belong to the clickable view, or stay inside its touch target. The existing checks after each tap stay as they are: the maps directions URI with both coordinate pairs, the Livetrack intent with the "Number" extra, the chooser whose shared text ends with the Play Store link, the SearchNumber activity, and the hide button finishing the popup. One edge case worries me. If the layout measures a button with zero size under Robolectric, the centre collapses to its corner and the tap might miss. The assertions on the started activity would then fail loudly rather than pass by accident, which is what I want.

To pin the labels down, the test that already checks name, network and location text in the popup will also compare Screens.texts of the menu container with "Directions\nShare location\nInvite\nSearch\n". That fixes both the wording and the order. I have to check that the container really has the id menu in the popup layout, and probably wrap the buttons in it if it does not.

The call-history row and the caller-lookup row get a "Call" label on their call button. The texts assertions in the home screen test and the caller lookup test will both gain a trailing "Call\n". Those views come from list adapters, so I need to look at which row layouts those adapters inflate and add the label there. The label has to stay after the existing fields so the concatenated text keeps its order.